TarifarioDAO has several small defects. getNombre(int) and getCodigo(int) return one character fewer than asked: "Tarifa" limited to 4 gives "Tar" instead of "Tari". Two persisted tarifarios that are equal can get different hash codes when their nombre or codigo differ, which breaks hash-based collections. duplicar ignores the copy mode it receives and always does a full copy. A duplicate shares the same sale-element and condition lists as the original, so editing one silently changes the other. All four should behave as their contracts imply.

The truncating getters getNombre(int) and getCodigo(int) both check that the value is longer than longitud and then return substring(0, longitud-1). Since substring's end index is exclusive, that keeps only longitud-1 characters. The comments even record this, with "Tarifa" and 4 giving "Tar", but callers pass a maximum length and expect that many characters. I will use substring(0, longitud) in both places and update the comments so they say the first longitud characters are kept. A side effect is that longitud 0 on a non-empty value now returns an empty string. Before, it passed -1 as the end index and would have thrown. A null or empty value, or one within the limit, still comes back unchanged through the existing guard.

hashCode always mixes nombre and codigo into super.hashCode(). For a persisted instance, equals probably compares by id through the superclass, so two equal objects with different names hash differently, which breaks the contract. Renaming a persisted entity while it sits in a HashSet also moves its bucket. I will return super.hashCode() when estaPersistido() is true and keep the existing mixing only for non-persisted instances. I still need to check that the superclass's equals and hashCode really depend on the id, so that the two stay consistent. I prefer this to dropping nombre and codigo from the hash entirely, because transient instances are presumably compared by field values, and their hash should keep reflecting those fields.

duplicar(ModalidadDeCopia) builds a new TarifarioDAO and calls copiarA with ModalidadDeCopia.COMPLETA whatever mode it was given. I will pass the argument through. The no-argument overload already calls duplicar(ModalidadDeCopia.COMPLETA), so it keeps its behaviour. Its comment also needs to change.

copiarA hands the same list references for elementosDeVenta and condiciones to the duplicate. I will wrap each in a new ArrayList, and keep null as null rather than turning it into an empty list, so a duplicate of an instance without lists looks the same. This is a shallow copy: the element objects are still shared, and only the lists become independent. Copying the elements deeply would depend on each element type's own duplication, and that goes beyond what the comment promises. I need to confirm that java.util.ArrayList is imported. I also need to confirm that the getter and setter types accept a new ArrayList built from a collection. If the field is declared as a List or an ArrayList, this works.

Tests should cover the following. getNombre(4) on "Tarifa" returns "Tari", and the same holds for codigo. A value of exactly longitud characters comes back whole, and null comes back null. Two persisted instances with the same id but different nombre have equal hash codes. duplicar with a non-COMPLETA mode reaches copiarA with that mode. Adding an item to a duplicate's elementosDeVenta or condiciones leaves the original's lists unchanged, and null lists stay null.